Several date-picker screens carry leftovers: unused date formatters, `cal.getTime()` calls whose results are thrown away, and, in the furlough screen, the toolbar looked up twice and set as the action bar twice. This clutters the code, triggers warnings and hides what the pickers really do. It should be tidied with no change in behaviour.

In FurloughActivity's onCreate, the toolbar is fetched into a local `toolbar`, passed to setSupportActionBar, then fetched again into `toolbar1` and passed a second time. Only one lookup and one call are needed. I will assign the result to the `toolbar` field instead of a new local. That field is probably declared on MAppActivity, which would also make the Toolbar import unnecessary, but I need to confirm it exists and has the right type. In the date picker, a bare `cal.getTime()` has no effect: cal stays at today unless `df.parse(dateValue)` succeeds, so removing the call changes nothing.

The same kind of dead code sits in PermitOutActivity, ForgetChecklockActivity and AbsentActivity: unused `dateFormat`, `date` and `dateNow` locals and the unused `d0`. AbsentActivity parses the min and max dates with a second formatter, `df2`. I can drop it and reuse `df` only if `df` has the same "dd-MM-yyyy" pattern, which I still need to check. A test should show that each picker opens on the parsed date, or on today when the text does not parse, that min and max dates still apply, and that the furlough toolbar's up arrow and title still work.